The membership activity, like several other screens and the session helpers, calls the event bus through a single-letter method, `a(...)`, whose meaning is unclear. It also calls `ToastUtils` helpers under older names: `toLogin` when the server reports an expired login, and `dp2px` for row heights. The shared utilities and the event bus are moving to clear, conventional method names. These call sites must follow, or the screen will not build. Behaviour must not change. Registration, the re-login prompt and the 56dp row height should all work exactly as before.

Right now this activity gets the main view model, loads user info, and subscribes itself with `EventBus.getDefault().a(...)`. Nothing in the call says it is a subscription. Four observer blocks handle the RELOGIN status the same way. Each removes its observers, shows the `has_login` toast, and sends the user away with `ToastUtils.toLogin`. The list adapter sizes each row to full width and 56dp, converted with `ToastUtils.dp2px`.

The need comes from the shared helpers being renamed. The same rename runs through the other screens and session classes. There, `toLogin` becomes `logout`, `dp2px` becomes `dpToPx`, `toJson` becomes `toJsonString`, `getString2` becomes `getString`, and the JSON parsers become `parseList` and `parseObject`. Those places also switch the bus to `register`, `unregister` and `post`. Once the old names are gone, every caller has to move with them. I'm changing only names. Adding forwarding aliases under the old names would keep two vocabularies alive, and the point is that a reader can tell what a call does.

Two points need care. The re-login path used to call something named "toLogin" and now calls "logout". I'm relying on it being the same helper under a new name, so the user is still sent to sign in. I should open `ToastUtils` and confirm it doesn't gain any extra behaviour, such as clearing other state, that would change this screen. Second, the sibling exercise activity pairs its registration with `unregister` in `onDestroy`. This activity registers too, so I should check whether it unregisters on destroy and that any such call uses the new name. Otherwise a destroyed activity could stay subscribed.

Besides this file, every other caller of the old helper names has to be updated in the same pass. A search for `toLogin`, `dp2px` and the single-letter bus calls should come back empty. A test should pin down that opening the screen registers it with the bus. It should also check that a RELOGIN status shows the toast and leads to the login flow. Finally, each adapter row should be laid out at 56dp converted to pixels, the same as before.